Across the handler classes, calls to the Kotlin null and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. That includes the uninitialized-property throws and the areEqual string checks. It makes long lines harder to read and is inconsistent with how other classes in these files are referenced through imports. I want these files to import the Intrinsics class once and refer to it by its simple name. Behaviour must stay exactly the same. This is purely a readability cleanup so the guard code reads cleanly.

In the click listener, ActionClickListener20, each lateinit-style guard spells out kotlin.jvm.internal.Intrinsics in full. That covers partnerCard and previewEmoji in the status-edit branch, session in the search branch, and input and tabs in the saved-search branch. The sort chip selection also does this, calling the fully qualified areEqual(sort, "date") inline inside an already long check(...) expression. Nothing in the logic is wrong. The problem is noise. The package prefix is repeated roughly a dozen times and pushes the meaningful part of each line, the property name being reported, off to the right.

The fix is mechanical. I add an import of kotlin.jvm.internal.Intrinsics next to the other imports and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException(...) or Intrinsics.areEqual(...). I considered a few alternatives. One was a static import of the two methods. Another was replacing areEqual with java.util.Objects.equals, and another was a local helper for the repeated throw-then-throw-null pattern. I am not using any of them. A static import hides where the helper comes from, and readers of these guards expect the Intrinsics name. Swapping the equality helper or folding the guards into a helper would change call structure for no functional gain and could make the rewrite less obviously behaviour-preserving. A plain class import keeps each line's meaning identical.

Before importing, I need to check for clashes. If any class in the file were itself named Intrinsics, the simple name would resolve wrongly or fail to compile. I should grep the file for such a type. The `throw null;` after each throwUninitializedPropertyAccessException call must stay. It tells the compiler the path does not return, and it keeps definite-assignment and return analysis working in branches like the previewEmoji one, where one branch returns. Each string argument ("partnerCard", "session", "input", "tabs", "previewEmoji") stays byte-for-byte the same, because it ends up in the exception message.

The same cleanup applies consistently elsewhere, so the codebase doesn't end up half-converted. ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener and the Dispatch class alongside ResultCallback4 all use the fully qualified form the same way. Each of them needs the import and its call sites shortened. There are probably more files with the pattern. A project-wide search for the fully qualified string should find the rest, and I will handle them all together.

For edge cases, the areEqual calls are null-tolerant. Comparing a null sort, mode, postType, errorCode or cipherVersion simply yields false. That semantics is unchanged because the same method is called. The negated checks, such as the cipher version test in ChatMessageOptionsListener and the differing-values check in JsonResponseHandler3, keep their `!` untouched.

Testing-wise, a successful compile is the main proof. Beyond that, existing behaviour tests should pass unchanged. Tests worth pinning down are these: the status preset click throws an UninitializedPropertyAccessException naming "partnerCard" when the card is unset, and the saved-search restore still selects chipSortDate only when sort equals "date", otherwise chipSortRelevance.